In the pool features, MirePoolFeature and MangroveMirePoolFeature, the section comments in place() are numbered "1.", "2.", "3.". Those numbers imply a fixed sequence, which is misleading: validation and rim gathering share one pass. I'd like the numbering dropped so the comments just name each phase, with no change to behaviour.

In MirePoolFeature, place() has three section headers. "1. Validate that the entire bottom is supported..." sits just above the borderPositions declaration, which is followed by a note saying validation and rim gathering share one pass. Then come "2. Dig and Fill with Mire Blocks" and "3. Decoration...". MangroveMirePoolFeature has the same pattern under a "Validation" heading: "1." for surface coverage, "2." for border support, "3." for the bowl fill. The numbers add nothing the code order doesn't already show. They also suggest discrete stages, while the real guarantee is the one the existing comments already state: every check finishes before the first setBlock. If a step is ever inserted or merged, every later number has to be renumbered.

I'm only stripping the numeric prefixes and keeping each comment's wording. The surrounding explanatory comments stay as they are, and I'm not restructuring anything into helper methods. This is comment-only, so control flow and the early return-false paths don't change. No test is needed beyond confirming that both features still compile and generate as before.